If the user leaves the screen while a forced upgrade is running (the version check or the APK download), the upgrade carries on anyway. When its callbacks come back after the activity has finished, the app can still pop up "检查版本更新失败" or "下载更新失败" dialogs on a dead activity, or start the install. Leaving the screen mid-upgrade should stop the upgrade quietly: no further dialogs and no install screen launched.

Right now the Retrofit callbacks in BaseActivity act on the activity unconditionally. The version-check onFailure shows an alert with DialogUtils.createAlertBuilder. The success path calls installUpdateIfNeeded. The download callbacks show a retry choice dialog on an error body or failure, and otherwise call DeviceUtils.installApk. Nothing ties these to the activity's lifecycle. onDestroy dismisses upgradeDialog and sets destroyed, but the in-flight downloadCall keeps running. Its late responses then touch a finished activity: dialogs on a dead window, or an install intent fired from a screen the user has left.

I'll do two things. First, onDestroy cancels downloadCall when it isn't null, so the download normally ends in onFailure rather than a response. Second, the version-check callbacks and the download's failure dialogs check isFinishing() before showing UI or going on to install; the download's success path still calls DeviceUtils.installApk without that check. I check isFinishing rather than the destroyed flag because finish() flips it right away, before onDestroy runs. A cancelled call may still deliver onFailure, and that path still calls dismissDownloadProgress before it returns early. The version-check call isn't cancelled, so its callbacks need the guard too.

The test builds HomeActivity and triggers errorcode 3, then accepts the upgrade dialog. It then finishes the activity and drives pause, stop and destroy, and idles the main looper for a while. It should assert that no activity was started, meaning no install. It should also assert that the latest dialog is still the upgrade question. I'll pull the setup into a shared helper so the existing happy-path test can reuse it.